The profile tab adapter builds the fans and follow tabs by passing the bare numbers 10 and 5 to FansOrFollowFragment.newInstance. Readers cannot tell which number means which list without a comment. The calls should state their intent by name and keep the same tabs and behaviour.

Right now ProfileTabAdapter has two layouts. In one, fans and follows sit at positions 3 and 4. In the other, content is at 0 and fans and follows are at 1 and 2. Both layouts call FansOrFollowFragment.newInstance(10, userId) for fans and newInstance(5, userId) for follows. A comment explains what 10 and 5 mean and that both layouts use them the same way. That is fragile: someone editing one branch could swap or mistype a code, and nothing would catch it. I'll pass named type values from FansOrFollowFragment itself, TYPE_FANS and TYPE_FOLLOW, so the meaning lives with the fragment that reads them. Defining them locally in the adapter would not let other callers share them. The other files in this cleanup follow the same pattern, using names such as PictureConfig.CHOOSE_REQUEST and Context.MODE_PRIVATE in place of literals.

The constants must be declared in FansOrFollowFragment as 10 and 5, so the values it receives do not change. I need to confirm that. The comment about codes 10 and 5 may now be redundant, but I'll leave it for now. A test should check that the fans and follow positions in each layout produce fragments with the same type argument as before.